After a user signs out, or while a new user's data is loading, the streak shown can flip back to the previous user's values. A non-success state should leave the current user streak empty and keep it empty until fresh data arrives, so no one sees another account's streak.

In UserStreaksRepository, any non-Success resource makes the repository emit null into currentUserStreakMutableStateFlow, and the comment there says this is meant to hide the previous user's data. But userWiseStreakDetailsJob, which probably collects the earlier user's streak details and writes into the same flow, is left running. It can emit again after the null and put back stale data. Emitting null alone does not stop the producer of that data.

My fix is to cancel that job, and wait for it to finish, before emitting null. I use cancelAndJoin rather than a plain cancel because a plain cancel returns before the coroutine has ended, so an emission already in progress could still land after the null. The job may be null if no user was loaded yet, and a safe call covers that. The Success branch still needs a look to confirm it starts a fresh job. A test should emit Success for one user, then a loading or error resource, then push more data from the old source, and check that the flow stays null.